The candidate affidavit list adapter drives the profile image view through names that are unclear, such as g2.r_2, r_2.b_2.g, and single-letter methods like s and q on the image hierarchy. Nobody can tell from reading it what these calls do, and the code does not line up with the Fresco image library it is meant to use. The adapter should use Fresco's own named calls, and the list must behave as it does now. A recycled row with no image still needs to show the profile placeholder, and loaded photos should appear center-cropped.

Right now onBindViewHolder gives the Fresco hierarchy a placeholder through getHierarchy().s(...) before it checks for an image. That way a recycled holder gets the placeholder even when its item has no picture. When there is an image, the adapter encodes spaces as %20, calls setImageURI, sets a scale type through q(r_2.b_2.g), sets the transition name on API 21 and above, then sets the placeholder and the transition name a second time. The only import behind this is g2.r_2, and it is unclear what it refers to. The same kind of naming turns up in the zoomable image activity and in ApiClient, so those probably get the same cleanup.

I'll write the calls against Fresco's documented API. s(...) becomes setPlaceholderImage with the profile_placeholder drawable, and q(...) becomes setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP). I read center crop as the intended scale type because the thumbnails are profile photos. The g2.r_2 import gets swapped for com.facebook.drawee.drawable.ScalingUtils. I'm leaving the repeated placeholder and transition-name calls in place. They do nothing harmful, and tidying them up is a separate job from fixing the names. Any other file that still imports these unclear packages needs checking so the build resolves against the real Fresco and Retrofit types.

A test should check three things. First, binding an item with no image after an item that had one leaves the placeholder showing. Second, an item whose image URL contains spaces loads it with %20 in place of each space and center-crops it. Third, on API 21 and above the view carries CandidateAffidavitActivityOne.thumbnailTransitionName.